Pausing and resuming a workout countdown, or leaving the screen, can leave an earlier countdown running alongside the new one. When that stale countdown expires, it plays the alert, speaks, and moves on as if the exercise had finished. Only one countdown should be live at a time, and a paused or abandoned one should do nothing when it runs out.

Each resume or start builds a fresh TickCountdownTimer and calls start() on it, but nothing holds on to the previous instance. Pausing only sets `paused`, and finishing sets `finished`. The tick handler checks these flags, so the old timer stops updating the display, but it keeps running. When it reaches zero, its onFinish still plays AlertSound depending on "pito", speaks depending on "voz", and advances. Several resumes can therefore stack up several finish events.

I'll keep a field for the current countdown and cancel the previous one before starting the new one. cancel() alone may not cover every path, so onFinish will also return early when `paused` or `finished` is set. The same pattern is needed in the other exercise screens and fragments, some with different flag names. A test should pause, resume and wait out the time, then check that the alert and advance happen exactly once. It should also check that a paused timer never fires them.